In the poll choice view, the tracking helper that the base frame layout relies on is never set, because setup assigns the view's own helper twice. Tracking done by the base layout then probably fails or does nothing. Both helpers should be set when the view is built.

The init code sets `this.trackingHelper` from `TrackingHelper_.getInstance_(getContext())` twice in a row. The view appears to declare its own `trackingHelper` that hides the one in `BaseFrameLayout`. Since `this.trackingHelper` always resolves to the field declared closest to the view, both assignments hit the same field, and the base class's copy stays null. Anything in the base layout that tracks through its own field, possibly even `initBaseView()`, which runs right after, would hit a null.

I'll keep the first assignment and aim the second at the parent's field by casting `this` to `BaseFrameLayout`. Field access is resolved by the static type, so the cast reaches the hidden field. Removing the duplicate field would be cleaner, but that touches other code. Changing only this init keeps the fix small. I still need to check that the base field isn't private, and I need the `BaseFrameLayout` import. A test should build the view and check that both fields are non-null before any base-class tracking call runs.